The showProgress method in LoginActivity2 is hard to read and easy to get wrong. It toggles the login form and the progress spinner using raw integers 0 and 8 kept in reused local counters, and it stores an intermediate ViewPropertyAnimator in a variable that gets reassigned. A reader has to work out that 8 means gone and 0 means visible, and which branch sets which counter. The method should say plainly which view is shown and which is hidden, on both the animated and the non-animated path. Behaviour must not change.

Right now showProgress sets two locals, i and i2, to 0 and 8, and flips them inside small if (shows) blocks before passing them to setVisibility. The animation listeners do the same thing with inline ternaries on 0 and 8. On API 13 and up, the login form's animator is stored in a ViewPropertyAnimator variable named duration. The alpha call on it is assigned back to that variable before setListener is called. The fallback path below the return repeats the counter flipping for mProgressView and mLoginFormView. The logic works, but the intent is hidden behind magic numbers and mutable state.

My plan is to replace every 0 and 8 with View.VISIBLE and View.GONE, drop the counters, and write each visibility as a direct ternary on shows. The form becomes GONE when showing progress, and the progress view becomes VISIBLE. I'll also chain the form's animator calls the same way the progress view's chain already works. That removes the duration variable, so the ViewPropertyAnimator import is no longer needed. The explicit (long) cast on shortAnimTime can go as well, because an int widens to long for setDuration. I'm not pulling this into a helper. The two views are inverses with different alpha targets, and two ternaries per view are clearer than another layer of indirection.

The edge cases to watch are equivalence of every branch. The old code set the form to 8 when shows was true, otherwise 0. It set the progress view to 0 when shows was true, otherwise 8. It did this on both paths, and the listeners matched. I need each ternary to map exactly the same way. The form alpha goes to 0 when showing, and the progress alpha goes to 1. The non-animated path keeps its order: progress first, then form. The @TargetApi(13) annotation and the SDK_INT >= 13 check stay as they are.

Nothing outside this method depends on the locals. A quick test would call showProgress(true) and showProgress(false) and assert the final visibility of both views, ideally under an SDK level below 13 and one above it.